The evaluation test that checks the "service no longer offered" rejection builds that case by reaching into the contribution fragment and overwriting its selected service id. That is brittle and does not reflect reality. The test should create the situation on the fake server, where the centre actually stops offering the service.

Right now, after the first submit, the test looks up the fragment tagged "touch_point_detail_contribute" by casting run.current to FragmentActivity. It then sets ContributionFragment.selectedServiceTypeId to "702", so the next submit names a service the centre does not offer and the server answers 400. This couples the test to a public field and to a fragment tag. It also does not model the real case: a centre drops a service that the user had already picked.

I'd rather move that state change to the fake server. A withdrawService(centreId, serviceId) on the test server removes service 501 from centre 1001. The app's own selection stays as it is, and the server rejects it with 400. That needs the fake server to grow that method, probably in another file, and to answer 400 for a service that has been withdrawn. Once the fragment is no longer touched, the FragmentActivity and ContributionFragment imports go. The test still needs to pin down that the max_error message appears and that server.evaluations() does not grow past the count taken before the retry.